Digest algorithms are picked by bare integers scattered across the code. In the RSA signer's DigestInfo encoding, 2209 through 2270 stand for NULL, MD2, MD4, MD5, SHA-1, SHA-224, SHA-256 and SHA-384. Readers have to memorise what each number means, and a typo would silently pick the wrong OID. The switch should name the digest in each case and behave exactly as it does now.

In encodeDigestInfo, the switch on digest.getAlgorithm() compares against raw literals. 2209 returns the message unchanged, which is the NULL digest. 2210 to 2270 map to the MD2, MD4, MD5, SHA-1, SHA-224, SHA-256 and SHA-384 OIDs. Anything else falls to the default and gets id_sha512. Nothing in the method says which number means which algorithm. Callers elsewhere, such as SignedDataHelper, KCDSASigner, SGCertificate and AlgorithmIdentifierHelper, use the same literals, sometimes with a trailing comment. I'm replacing each case label with the named SGDigest constant: DIGEST_NULL, DIGEST_MD2, DIGEST_MD4, DIGEST_MD5, DIGEST_SHA1, DIGEST_SHA224, DIGEST_SHA256 and DIGEST_SHA384. The same swap goes into the other callers. I'm not adding local comments, because a comment can drift from the value while a constant cannot.

For this to compile as a switch label, the constants have to be compile-time int constants (static final int) on SGDigest. Their values must equal the old literals, or the mapping shifts silently. The default branch stays as it is, so SHA-512 and any unknown value still get id_sha512. A test should run each named digest through encodeDigestInfo and check the resulting OID. It should also check that DIGEST_NULL returns the input unchanged. The existing digest test vectors, now keyed by the constants, should still pass.